The authentication dialog keeps its HttpRequester in a field named `context`. As a result the code is full of `context.context` chains whenever it needs the real Android Context, for building views, reading display density, opening shared preferences or showing a toast. That reads as if a Context were nested in a Context and makes the auth code harder to follow. The web view client uses the same misleading name. The requester should be named for what it is, and the cast when storing Long session values should be plain. Behaviour must not change.

AuthDialog holds its HttpRequester in a final field called `context`, and the constructor parameter has the same name. Every place that needs an Android Context reads `context.context`: the super call, the FrameLayout, ProgressBar and WebView constructors, the density lookup, `getSharedPreferences` in `saveSession`, and `Toast.makeText` in the error path. The same object is also handed to `AuthWebViewClient`, which stores it in its own `context` field. Nothing is broken at runtime. The problem is that the name suggests an Android Context while the object is actually a requester that wraps one.

I will rename the field and the constructor parameter to `requester` in AuthDialog, and do the same in AuthWebViewClient, so each access becomes `requester.context`. I considered pulling the Context out into a local or a second field so it reads as just `context`. I decided against it because the field is package-visible and subclasses probably reach the requester for other things. Keeping one field that names the requester is the smaller, clearer step. While I'm in `saveSession` I'll drop the redundant `(long)(Long)` double cast. `putLong` takes a long and a single `(Long)` cast still auto-unboxes. The null behaviour stays the same because `instanceof Long` already rules out null.

The risky part is what else reads these fields. Because `context` in AuthDialog is non-private, concrete subclasses probably use `context.context` or call methods on the requester through `context`. Those need a look and updating to `requester`, or they will stop compiling. The same applies to any code in AuthWebViewClient's body that uses its `context` field, and to anything outside that touches `dialog.context`. The compiler will catch all of these, so the rename is self-checking. I also have to watch that local variables or parameters named `context` in subclasses don't end up shadowing something unintentionally.

Since this is a pure rename plus cast cleanup, a test should confirm that behaviour is unchanged. The dialog should still build against the requester's Context. `saveSession` should store String and Long values under their keys and skip other types, then commit and dismiss. The error path should still show a toast and cancel. A quick check that a Long value reads back from SharedPreferences with the same number covers the cast change.